In FixedMath, the binary helpers `multiply`, `add` and `subtract` name their operands `one` and `two`. Read beside a fixed-point library, those names look like the constants 1 and 2 rather than arbitrary inputs. A line such as `(one >> shift) * two` is easy to misread, and the cross-term arithmetic in `multiply` is harder to check than it should be. The parameters should have neutral operand names. Callers, behaviour and results must not change.

`multiply` takes its two operands as `one` and `two`. It short-circuits when either has no fractional bits. It records the sign when exactly one operand is negative and takes absolute values. Then, while the larger operand is at or above `1 << (31 - shift)`, it shifts both operands, the mask and `shift` down. Finally it splits each operand into high and low parts (`a`, `b`, `c`, `d`) and combines the partial products. `add` and `subtract` use the same pair of names. In a numeric class, `one` and `two` read like literal values, so expressions like `b * (two & ~mask)` or `one * (two >> shift)` look like they involve the number two. I'm renaming the parameters to `x` and `y` throughout all three methods. That is the conventional choice for binary math helpers. I'm not using something like `a`/`b` because `multiply` already uses `a`, `b`, `c` and `d` for the split parts.

This is a pure rename. Java parameter names aren't part of the call signature, so callers shouldn't need any change. Probably nothing reflects on parameter names, but that's worth a quick search. The one real risk is missing an occurrence inside `multiply`: the sign test, the negation, the normalisation loop, the `a`–`d` split, and the `bc`/`ad` cross terms that use the unshifted high parts. Existing tests of `multiply` should keep passing unchanged. They need to cover the integer-valued shortcut, mixed signs, and operands large enough to enter the loop, so that a slip between `x` and `y` in any branch gets caught.